The view binding classes look up view ids through nested resource classes such as R.ViewIds and R.Id, not the standard R.id. Those lookups probably do not resolve against the generated resources, so the bindings fail to compile or find the wrong views. Every binding should reference ids the standard way.

In HouseListFragment_ViewBinding, the constructor finds swipe, empty_content and rcl through R.ViewIds. Other bindings use R.ViewIds, an imported ViewIds, or R.Id. The Android resource generator puts view ids in the lowercase nested class R.id, so these nonstandard names are probably the reason the project does not build cleanly. The fix is to point every lookup at R.id and leave everything else alone: the field names, the diagnostic strings such as "field 'mRecycleView'", the target types and the click wiring. I am not adding an alias class that maps ViewIds onto id, because that would keep the odd naming in place.

Other binding classes have the same problem and need the same edit. Where a file imports com.aldelix.lib.choose.R.ViewIds, that import changes to R itself. To check the result, I compile the module and search for any remaining ViewIds or R.Id references. A small test should inflate the layout and confirm that each required view binds with the expected type.